The input adapter for VerificationFieldValueInput still types its reader and writer parameters with the unclear `p2.d` and `p2.e_2` names. The adapters in this package should use Apollo's `JsonReader` and `JsonWriter` so their signatures are readable and consistent with the rest.

Today `VerificationFieldValueInput_InputAdapter` implements `l2.a_2<VerificationFieldValueInput>`. Its `fromJson` takes a `p2.d` reader and always throws "Input type used in output position". Its `toJson` takes a `p2.e_2` writer. It is one of many input and response adapters in this package being moved to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. This file uses fully qualified names rather than imports, so I add the two Apollo imports and swap the parameter types.

I leave `l2.a_2` and `l2.r` alone, as the sibling adapters do, because only the JSON reader and writer types are moving now. The catch is that overrides only compile if the declared `fromJson`/`toJson` in `a_2` take these same types. I still need to check that `a_2`'s signatures line up with `JsonReader`/`JsonWriter`, and that the `toJson` body's writer calls still resolve. A test should confirm that `fromJson` still throws `IllegalStateException` and that `toJson` output is unchanged.